The ImageTextBinding implementation does not work with the standard data binding runtime. Its overrides use short, unclear method names, such as A, r, v and w, that do not match what ViewDataBinding declares. It calls a mapping helper that does not exist, and it never handles setVariable. The class should compile against androidx.databinding and keep its behaviour: no variables, nothing observed, and a single dirty flag that starts out pending.

Right now the constructor fetches its bound views through ViewDataBinding.z(bindings, roots, 2). It then passes the ImageView and TextView at slots 0 and 1 to the superclass, clears their tags, tags the roots and calls w(). The overrides A, r, v and w correspond to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and w calls C() where requestRebind is meant. None of these names match the real abstract API, so the class neither overrides nor satisfies ViewDataBinding. There is also no setVariable, which the runtime requires.

I keep the two-slot mapping and switch to mapBindings(bindings, roots, 2, null, null). There are no view IDs to map, since the views are reached through their tags. Java does not allow work before super(), so I add a private constructor that takes the mapped Object[], and the public one delegates to it with this(...). LoginBinding and CheckboxItemBinding are restructured the same way. onFieldChange takes its parameters as (index, object, change), following the androidx signature. setVariable returns false because the layout declares none. invalidateAll sets bit 1 and calls requestRebind. hasPendingBindings keeps its existing body, and executeBindings still only zeroes the flags. A test should check three things: after construction the binding reports pending, executePendingBindings clears it, and setVariable returns false for any id.